After a login finishes, the home page's data stays empty, and the home page's start-up dialogs, which wait for that data, never show. The login clears the home data, and nothing loads it again for the new user. After a login the home data should load again for that user, so the home page fills in and its start-up dialogs can run.

Today onLoginSuccess in AbstractHomeActivity rebuilds the bar with refreshLoginState, calls mainViewModel.requestPage, and tells the home page through onUserLoggedIn. That page event reaches the top bar's login buttons and balance and the quick deposit. But the login itself clears the home data: HomeViewModel.updateLoginStatus does it, and so does refreshCategories in HomeViewModelV2. Nothing in this path asks for the data again. The home page stays empty, and the start-up dialog chain waits on that data indefinitely.

The activity already has a hook, onUserReady, which I expect is the one that loads home data for a ready user. Calling it at the end of onLoginSuccess, after onUserLoggedIn, puts the reload on the same path the start-up flow probably uses. That seems better than having each view model reload itself inside its clearing code. I still need to check that onUserReady does nothing harmful if it runs twice. I'll also update the doc comment so it explains why the call is there.

A test should sign up or log in from the home bar and then show that a start-up dialog, such as the deposit hint, appears. For that, AppRun should reset the start-up chain's process-wide state, so each test starts the way a fresh process would.